The design system has no shared component that shows the icon for a tracker activity type, so each screen that lists or picks activities has to draw its own. We need one reusable round icon for any ActivityType. It should be plain by default, highlighted with the accent colour when asked for (including the gradient variant), and optionally ringed with an accent border, for example to mark a selection. Its accessible description should be the activity type's value. It should follow the same modifier-defaulting and recomposition conventions as the other components in the design system.

The component file already holds buttons and app bar pieces in one explicit style. Each component takes its composer, a changed mask and defaultFlags. It opens a restart group and resolves its modifier through buttonModifier using a default bit. It then registers a restart callback object through endRestartGroup()?.updateScope so that recomposition can redraw it with the same arguments. Nothing in the file can yet render an ActivityType. A restart callback class, ActivityTypeIconComposable, exists elsewhere but is private, so this file cannot construct it. I have to widen it to internal so ActivityTypeIcon can hand it to updateScope.

I am following the existing pattern, not writing a plain @Composable with default parameters. That keeps the new function consistent with its neighbours and lets it reuse buttonModifier. Bit 4 of defaultFlags defaults the modifier, and I state this in the KDoc because the buttons use a different bit. Getting the bit wrong silently ignores a caller's modifier. I pass the resolved iconModifier into the restart callback so a redraw gets a non-null modifier.

For the visuals, I use a Box with a CircleShape background. When withAccent or withAccentGradient is set, the fill is colorScheme.primary and the tint is onPrimary. Otherwise the fill is surfaceVariant and the tint is onSurfaceVariant. So for now the gradient flag produces the same solid primary fill as withAccent, and whether it should render an actual gradient still needs a look. withAccentBorder applies independently. It adds a 2.dp primary border on the same circle shape, so it combines with either fill. The icon image is looked up by the name "activity_" plus activityType.value, which means every activity value needs a matching drawable. Whether that holds is worth checking, because a missing name probably fails at runtime. The content description is activityType.value.

A test should pin down a few things. The fill and tint should follow the withAccent/withAccentGradient combination. The border should appear only when withAccentBorder is true. The content description should equal the value. A caller's modifier should be replaced by the default only when bit 4 is set in defaultFlags. It should also check that recomposition through the restart scope redraws with the same flags and activity type.